Some code comments in the CRF template picker screen are written in Romanian, and another file has a Portuguese doc comment. The rest of the codebase comments in English. This mix makes the code harder to review and maintain for anyone who does not read those languages. The picker's KDoc, its parameter docs and the comment on the sync-on-open effect should be in English and keep their meaning. Behaviour must not change. Only the comment text is affected.

CrfTemplatePickerScreen has a KDoc explaining that it picks a published CRF template observed from the repository. It covers the two modes. In COLLECTOR_LAST_USED, tapping a card saves the user's last choice and calls onPicked(template.id) with no separate Confirm. In ADMIN_DEVICE_DEFAULT, tapping saves the template as the device default and then calls onPicked. The userId and onPicked parameters have inline docs, and there is a comment above the LaunchedEffect that calls trySyncNowIfDue(0L). All of this text is in Romanian. Nearby comments in the same function, such as the one about the empty list before the first emission, are already in English. So the need is consistency, not behaviour.

I'm translating each comment in place and keeping its precise content. The KDoc links to CrfPickerMode.COLLECTOR_LAST_USED and CrfPickerMode.ADMIN_DEVICE_DEFAULT stay as bracketed references so the docs still resolve. The claims must survive: userId matters only in collector mode, onPicked fires only after the choice is saved, and passing 0 to trySyncNowIfDue means a sync is tried every time the picker opens. I'm not rewording these into new promises. Rewriting or restructuring the docs is tempting, but translation alone keeps the change easy to verify against the code.

The Portuguese KDoc on SyncCrfTemplates gets the same treatment: it syncs the CRF templates when due and uploads pending instances. Other files probably carry non-English comments too, and I'll grep for them. No code, signatures or strings change, so there is no new behaviour to test. The existing build and tests only need to pass unchanged.